The store-opening helper in BaseUtilities calls its package argument `packageKeyboard`, as though it only ever opens keyboard apps. It accepts any app's package ID, so callers and readers are misled. The parameter name should describe what it actually takes, with no change in behaviour.

openStore takes a package string and a Context. It builds a market details URI for that package and pins the intent to the Play Store app with setPackage. If no activity handles it and an ActivityNotFoundException is thrown, it falls back to the web details page. Nothing in the method is keyboard-specific, so the name `packageKeyboard` is probably left over from its first caller. I'll rename it to `packageName`, which matches the Android term for an app ID.

Because this is a rename of a parameter, the signature type stays the same and Java callers pass arguments by position, so no call sites need to change. Both URI concatenations must use the new name, or the build breaks. The javadoc line "Open play store for download" already fits. No new test is needed beyond the build passing. An existing test, if any, should still find the package ID in the market URI and, in the fallback case, in the web URI.